The mic seat avatar code in MicSeatUiKt holds its remembered composable lambdas (the seat overlay and the avatar content) in variables typed as ComposableContent. Related screens are being moved onto the Compose runtime's ComposableLambda type. This file should use that same type, so the values passed to AvatarFrame.show line up with the rest of the UI code and the build stays consistent.

Right now MicSeatUiKt builds two remembered lambdas with ComposableLambdas.remember. One wraps a SeatOverlayContent (mute icon, seat, badge flag). The other wraps a SeatAvatarContent (seat, name and subtitle state, empty and locked icons, border alpha, transform flag). Both are stored as ComposableContent and then handed to AvatarFrame.show. Elsewhere, the red packet sheet, the wallet detail top bar and ComposeLambdaWrapper are switching their locals and fields to androidx.compose.runtime.internal.ComposableLambda. ComposableContent is also being dropped from a cast in the shared ComposableLambda dispatcher class. So keeping ComposableContent here leaves this file out of step and probably breaks compilation once that type stops being used.

The fix is small. I import the runtime ComposableLambda and retype both locals to it. The keys 1481693411 and -1728242547, the constructor arguments, and the AvatarFrame.show call with its flags all stay exactly the same, so there is no behavior change. I still need to check two things: that ComposableLambdas.remember returns something assignable to ComposableLambda, and that AvatarFrame.show's parameters accept it. Other uses of ComposableContent in this file may need the same change. A compile plus a rendering check of occupied, empty and locked seats is enough to confirm it.